The payment card flow uses raw magic numbers in several places: card lengths, CVV lengths and expiry length in the card bottom sheet, and hand-built ARGB colours for the back icon in the waiting screen. These values should be named and readable, so that they are obvious and hard to get out of sync. Behaviour should stay the same.

In WaitingFragment, the toggle that shows or hides the payment web view tints imgBack with Color.argb(255, 0, 0, 0) when the view is shown and Color.argb(255, 255, 255, 255) when it is hidden. These are opaque black and opaque white, so Color.BLACK and Color.WHITE give the same ints and state the intent directly. A new colour resource is not worth it here. The comments already say black over the web view and white otherwise, and this is a plain swap. clearCache and the visibility changes stay as they are.

The same cleanup applies in CardBottomSheet. Its literal 16, 15, 4 and 3 values become named UtilCard constants, and the expiry check reuses cardExpiryLength. I need to confirm those constants exist with matching values, so the AMEX truncation and the CVV filters do not change. A test should pin the back icon colour in both states and the AMEX and non-AMEX lengths.